In the free-category goods list, rows added after the adapter is built show "null" in the count field instead of a number. After the list is cleared and refilled, rows can also show stale counts left over from the old items at the same position. Every row should show its product's own count, whether it was there at construction or added later.

CateFreeAdapter copies each product's count into the `counts` map, keyed by position, only in the constructor. The row-building code sets `countEdit` to `counts.get(position) + ""`. For a position with no entry that concatenation produces the literal text "null". `clear()` empties `products` but leaves `counts` alone. After a clear and reload, the new products at old positions inherit the previous products' counts, and positions beyond the old size come out as "null". Since a count of 0 hides the count field and the reduce button, a wrong value also changes which controls a row shows.

I could rebuild the map wherever products are appended, but I haven't checked every path that adds to the list. So I'll fill the entry lazily when a row is shown: if `counts` has no key for the position, copy `products.get(position).getCount()` into it. Existing entries stay untouched, which keeps counts the user has edited. `clear()` must also empty `counts`, otherwise the stale entries block the lazy fill. Tests should check three things: an appended row shows its product's count, a clear-then-reload shows the new counts, and an edited count survives the row being redrawn.